The tests for the personal information screen are brittle and check too little. They find dialog buttons by walking view trees, pick menu entries by position inside one dialog library's item class, and feed a hard-coded request code straight into the permission callback. The avatar test uses an all-black picture, counts any drawable swap as success, and never checks that the mine tab shows the new avatar after the user goes back. I want these tests to act the way a user and the system do, and to prove that the uploaded picture actually shows on both screens.

Right now `open()` builds a fresh `MineTab` on every call, and a second `open2()` reaches the screen again by tapping the name instead of the avatar. `edit()` searches the dialog for the first `EditText` and taps any `TextView` that reads "确定". `menu()` taps a `QMUIDialogMenuItemView` by index, so sex and blood type are picked as 1 and 2 rather than by what the user reads. To leave the text screen, the empty-entries test hunts down the toolbar's first `ImageButton`. Each of these ties the test to how a widget is built inside, not to what it shows.

The permission step is the weakest part. `picker()` calls `onRequestPermissionsResult(200, …)` on the activity with 0 or -1. That skips the real path, where the permission request starts a system activity and its result comes back to the screen. I will take the started request from `shadowOf(info)` and answer it with the request names and `PERMISSION_GRANTED`/`PERMISSION_DENIED` results as extras. Then the screen gets the answer the way it would on a device, with no magic request code.

The avatar check is close to empty. `png()` writes a default `BufferedImage`, which is black. The test then waits for `getDrawable() != before`, which any placeholder swap would also pass. I will paint the picture red and read a pixel from the `BitmapDrawable`, giving 0 while there is no bitmap. The byte comparison against the server should read the media's compress path from the result intent, since that file is the one the screen uploads, not whatever file I passed in. After that I want to check that the tab does not yet show red, press back, hand the result to the tab, and wait for the tab's avatar to turn red. The old test only checked result code 1 and never looked at the tab.

For dialogs, the edit dialog is probably an `RxDialogEditSureCancel`, and that type exposes `getEditText()` and `getSureView()`, so I can cast and use them directly. Menus I will pick by label ("女", "AB型") and tap the parent of the text view, probably the clickable row. The text screen gets one helper that types the value and then leaves either by its save button or by `onBackPressed()`. Both the medical and allergy cases use it, and the second visit goes through `open()` again, which now reuses the existing tab. Going back replaces the toolbar-button lookup, so I drop the allergy hint assertion along with it. That hint belonged to the text screen, not to saving.

Taps go through the shared `click` helper, and results come back through `returned`, both from `MineTab`, so every screen test drives views the same way. The address and settings tests move to the same helpers. Once these are in place, the `findAll` and `open2` helpers and several imports have no users left.

What the tests must pin down: saved values show again when the screen is reopened from the avatar. A blank height and a text screen left by back save nothing and show no toast within the settle time. A denied permission starts no picker. An uncropped pick uploads nothing. A refused upload shows its toast, leaves the stored head empty, and leaves the result as `RESULT_CANCELED`, which reads more clearly than a bare 0.